The view binding classes for our screens and dialogs (the report-problem screen, units fragment, photo preview and storage permission dialogs, route filter, notifications, and others) look up their view ids through `R.IdResources.<name>`. The standard `R.id.<name>` is what the rest of Android tooling and our layouts use. As things stand these binding classes probably do not compile, so the screens cannot be inflated. Every binding should resolve its ids through `R.id` so the app builds again. Binding behaviour must not change: the same views, lookup order, types and missing-view error.

Every `bind` method in `ReportProblemActivityBinding` follows one pattern. It holds an `int id`, opens a labelled `missingId` block, and for each field sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The lookups run in alphabetical order of field names, from `app_bar` through `wheels_title`. Each result is assigned straight to its declared type, such as `CheckBox`, `TextView`, `Group` or `RecyclerView`. Every one of those id reads goes through `R.IdResources`, and the other binding classes that change alongside this one do the same.

The problem is the container name. Android's resource class exposes view ids as `R.id`, and the layouts these bindings mirror declare their ids under that namespace. I expect no `IdResources` member on `R`, so every reference fails to resolve and the build breaks. I should confirm that by checking the project's `R` rather than assuming it, but the form everything else uses is `R.id`.

The fix is to point each lookup at `R.id.<same name>` and leave the names themselves alone. That includes the camelCase ones such as `imageAddPhoto`, `recyclerNewPhoto`, `tvAddPhotosTitle` and `tvConditionsTitle`, which have to match the layout ids exactly as written. The other option the code suggests is to keep `R.IdResources` and provide an alias class that re-exports every id. I reject that because it duplicates every identifier, can drift out of sync with the layouts, and keeps a nonstandard name that every new binding would also have to carry. Renaming the references is the only change that removes the mismatch.

Nothing else in the method should move. The alphabetical order stays, so when several views are missing, the error still names the same first one. The assignment-time cast stays, so a view that exists but has the wrong class still fails with `ClassCastException`, not the missing-view error. The `Group` for `group_scooter_conditions` stays required even though it is only a ConstraintLayout helper. The same holds in the sibling classes: `Guideline` in the dialog bindings remains required, and `UnitsFragmentBinding` still takes `main` as the cast root view rather than looking it up. Some ids repeat across layouts (`app_bar`, `toolbar`, `progress_bar`, `cancel_button`, `button_ok`, `smile`, `time`). Each of those simply becomes `R.id.<name>`, since ids are shared per name across the app.

The same substitution has to be applied in every binding class that uses `R.IdResources`. That covers `UnitsFragmentBinding`, `DialogPhotoPreviewFragmentBinding`, `DialogGetPermissionStorageBinding`, `ActivityFilterRoutesBinding`, `ActivityNotificationBinding`, and whatever other bindings exist. I will search the whole project for `IdResources` so no stray reference survives. Any hand-written code that used that name will need a look too.

The first check is that the project compiles with no unresolved references. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should remove one required view, for example `send_button`, and assert that `bind` throws the missing-view error naming that id. A third should remove two views and assert that the error names the one earlier in alphabetical order. Those tests pin the ids to the layouts and show that the lookup order and failure behaviour are the same as before.